The light sensor group screen misbehaves on bad input. Typing a non-integer value such as "12.5" into the lux or level field makes the save crash. Entering 0 as the lux drives the brightness calculation through a division by zero, so a garbage level can be sent to the device. Invalid entries should instead show the existing "please input your setting" prompt, keep the screen open and send nothing.

Right now the save handler only checks that the lux and level strings are empty before calling Integer.parseInt on both. Anything that is not a whole number, such as "12.5", throws a NumberFormatException, and nothing catches it. Past that point, userCurrentLux == 0 is the only early return. With userLux at 0, the level * 1.0 / userLux division yields Infinity, or NaN when the level is also 0. The int cast then turns Infinity into Integer.MAX_VALUE and NaN into 0, and that value flows into the conversion logic.

I'll wrap both parses in a try/catch for NumberFormatException. The catch shows the same snackbar already used for empty fields and returns, so the user gets a consistent message. I'll also extend the existing early-return guard to userLux == 0 rather than special-casing Infinity or NaN after the division. Refusing the divisor up front is simpler and keeps the division meaningful. That guard returns silently, the same way the current-lux guard already does. userLux and userLevel are still assigned before it, and that is unchanged behaviour. The comments about Infinity and NaN need updating to match.

The test should enter 0 as the lux and press save. It should then check that the activity is not finishing and that no 0xB4 register is written for mesh address 44. After that it enters a valid lux and confirms that saving completes.